RecordBuilder has no way to turn a ValueList into GUI records. Callers that need a pick list of values have to assemble the records themselves. I want a Data_GUI that holds one record per value, with the value as the record id and the value's label as its text, so value lists can be shown in the client.

RecordBuilder already builds client-side results from data, for example wrapping data into a QUERYRESULTS_Client. It has nothing that accepts a ValueList. I'll add a static overload, buildQueryResults(ValueList), that returns a Data_GUI. The conversion from a ValueList to id/label pairs probably already lives in SearchValueLists.toSearchValueRows, which yields String[] rows. I'll reuse that rather than walk the ValueList's internals here, so the label rules stay in one place. Each row becomes a Record, with jsxid taken from the first element and jsxtext from the second, and is appended to dataGui.getRecords(). The ValueList import has to be added.

I'll check that toSearchValueRows returns rows with at least two elements and that getRecords() is never null. If a label is missing, the text should simply be whatever that helper supplies. A test should pin down three things: record order matches value order, each id and text pair is correct, and an empty list gives a Data_GUI with no records.